When a picture is taken, the log output from `takePicture` is confusing. It prints an error-level line claiming something is wrong on every capture, uses a tag unrelated to the method, and mentions names that don't exist in the code. The logs should clearly identify the method and the values they report.

Right now `takePicture` writes three `Log.e` lines, all tagged "mo10762a: ". The first is a fixed message that fires on every call and suggests a fault, though nothing in the method backs that up. The second reports `provider.isReleased()` but labels it "b2.mo10713b()". The third reports the `shutterSound` flag under the label "r10". Anyone reading logcat can't tie these lines to this method or tell what the values mean. I'll drop the fixed line, tag the other two "takePicture: ", and label their values `provider.isReleased()` and `shutterSound`.

I'm keeping the two value lines rather than deleting all logging, because the release state and the shutter flag are useful when a capture silently does nothing. I'll leave their log level as is. Control flow stays the same: the capture still runs only when the provider is not released, and the shutter callback is still passed only when `shutterSound` is true. Tests don't need to cover log text; it's enough that those two behaviours hold. Other classes probably have similar stale tags and messages that want the same cleanup.